The item cells for loot and rewards wire their info and view-resources buttons to click listeners in an `unnamed` package. Those classes are unclear and duplicate behaviour the app already has for item info and item use. They should share that one implementation, so crate info and resource use act the same way everywhere items are shown, and the stray package can go.

Right now ItemHelper attaches an ItemInfoClickListener to the info button when the item is a crate. When the item is a resource and the cell is not a reward, it attaches a ViewResourcesClickListener to the view-resources button. Both listeners come from an `unnamed` package. Each takes an extra trailing argument that is always passed null, and the resources one also takes the fragment manager. I want the cell to use the listeners nested in ItemUtils instead. ItemUtils.ItemInfoClickListener takes the fragment manager and the item. ItemUtils.UseItemClickListener takes the button, quantity text view, item id, activity and quantity. Both imports go away.

The visibility logic stays untouched: crates show info and hide view-resources, resources outside rewards do the reverse, and everything else hides both. One thing needs a check. The old resources listener was handed the fragment manager and the new one is not, so it probably gets what it needs from the activity. The old null arguments also need a look, to confirm nothing relied on them. A test should pin down that a crate cell opens item info, that a resource cell in loot uses the item and updates the quantity text, and that reward cells never show the resources button.